When a trip is closed through the "Ok To Close This Trip" confirmation, the tip sent to the server can differ from what the driver typed on the close screen, and may arrive as zero. The card path and the confirmed close should send the same voucher number and tip amount, both taken from this screen's form, so the server records what was actually entered.

Right now voucher and tip are collected in two places. When whatProcess is 2, the click handler reads the voucher from editTextTC2Voucher and parses the tip from editTip before starting JSONSendCloseTripData. Otherwise it opens AskCloseMessage, and the dialog's "Yes" handler reads the voucher itself and parses the tip from a view it looks up by editTextTCTipAmount, not from editTip. That id probably belongs to a different close screen's layout; if it isn't in this layout, findViewById returns null, the NullPointerException falls into the same catch as a bad number, and sendTipAmount quietly becomes 0.0. Even if the id exists, the two paths read different fields, which is wrong either way.

I'll read the voucher and tip once, in the click handler, just after sendAmount and dataString are set and before branching on whatProcess, and remove the reads from the dialog. Both paths then use editTip and the same parse-or-0.0 fallback. Reading before the dialog opens, not on "Yes", means a value typed while the dialog is up isn't seen, but the dialog is modal, so that's fine. A test should enter a tip and voucher, take the confirmation path, and check that sendTipAmount equals the entered tip. It should also check that a blank or non-numeric tip gives 0.0 on both paths and that the card path is unchanged.